The login screen's code can't be read or safely maintained. Its calls into TabLayout, tabs, FragmentTransaction, the Firebase instance-id Task and the support ActionBar use one-letter method names such as a, b, c and e. Those names don't match the libraries' documented APIs, so nobody can tell from the code which callback handles selection, which call sets an icon and which sets text, or whether a fragment is replaced and committed. It also uses app helper names that are being renamed elsewhere in the project. The screen should keep behaving exactly as it does now, with every call named by its real purpose.

Right now this activity wires up its tabs through an anonymous TabLayout.d_2 passed to tabLayout.a, with three overrides named a, b and c. It reads positions with tab.c() and sets icons and labels with an overloaded b. It swaps fragments with transaction.b followed by transaction.a(). For the GCM token it checks task.e() and reads task.b().a(), and it hides the toolbar title with getSupportActionBar().e(false). None of these names tell me what they do, and they don't line up with the public APIs of the material, fragment, Firebase and appcompat libraries the rest of the code is written against.

The fix is to call each library method by its documented name. For this to be a pure rename, every mapping has to match what the code already does. The listener needs the most care. The comments and bodies make the roles clear. The empty override is the reselect case. The one that restores the normal icon and puts colorAccent first in setTabTextColors is the unselect case. The one that calls showTabFragment and sets the selected icon is the select case. So a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, and the registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. If any two of these got swapped, the icons and text colours would invert, or the fragment would change on the wrong event.

The overloaded b on a new tab takes a drawable resource first and a string second. In each tab-building branch the first call becomes setIcon and the second becomes setText, and the User/MPIN/Pattern order and the selected flag per login type stay as they are. That order matters because the comment ties indexes 0, 1 and 2 to showTabFragment and to both icon arrays. In showFragment, b with a container id and a fragment becomes replace, and the trailing call becomes commit. For the token, the success check becomes isSuccessful, and the Objects.requireNonNull wrapper stays around getResult before getToken. The title call becomes setDisplayShowTitleEnabled(false).

Project helpers are being renamed in the same pass, so this file has to follow them. That covers showInfoDialog for the Play Services message, CallUtils.dialForSimState for customer care, AppUtils.buildVersionUrl and VersionCheckTask.startTask for both invest buttons, and AnalyticsHelper.initAnalytics in place of AppUtils.setupActivity at both call sites. I'm choosing to follow the new names rather than keep local aliases. Aliases would just reintroduce the ambiguity I'm trying to remove. The API id strings stay the same, and so do the VersionCheckTask constructor flags and the "/UserSessionOut" path. The rest of the project still needs a look for leftover callers of the old helper names. That includes the fragments and the version-check task. I should also check whether showInfoDialog presents its text the same way showMessage did.

There is one more thing to confirm. The comment near the second initAnalytics call says the listener is set just above initFragments. Nothing about that ordering changes with a rename, but I want to make sure I keep the listener registration ahead of the tab additions. Otherwise the initially selected tab would never get its fragment or its selected icon.

A test should pin down the observable behaviour. For each loginType branch, the expected tab should start selected with the selected icon and with its fragment showing in frame_container. Switching tabs should restore the old tab's normal icon and apply the matching text colour order. A successful token task should store its token under PREF_GCM_REG_ID. Both invest buttons should build the same version-check URL.